Searching the community list breaks when the keyword contains spaces, "&", "#", "=" or non-ASCII text such as Chinese. The keyword goes into the request URL exactly as typed, so the server gets a malformed or cut-off query and returns wrong or empty results. All three community-list requests should send the keyword as a proper query value, so that any text a user types is searched as-is.

Each of the three community-list methods in DictionaryRequest builds its URL by joining strings. The keyword is added right after "&keyword=" with no encoding. The first method even has a comment telling callers to pass a value that is already fit for a query string. Plain ASCII words work. A space, "&", "#" or a multibyte character breaks the URL: "&" starts a new parameter, "#" cuts the query off as a fragment, and raw non-ASCII text may be rejected or mangled by the HTTP layer. The request code is where the URL is assembled, so the encoding belongs there rather than in every caller.

I'll wrap the keyword in android.net.Uri.encode in all three places. It percent-encodes everything except letters, digits and the characters _-!.~'()* and writes a space as %20. Replacing the whole URL building with Uri.Builder would also work, but the third method relies on show_type being appended directly after "community_statics", and I want to keep that behaviour exactly. In the second method, the TextUtils.isEmpty guard stays as it is, so an empty keyword still gives "?page=2", and the for=source_add entry still goes through the params map. Uri.encode returns null for a null input, so a null keyword turns into the same "null" text as before. community_id and show_type stay unencoded.

Any caller that already encodes the keyword would now be encoded twice. I need to check the call sites and remove that encoding, and also drop the outdated comment. Tests should check that a keyword with a space, "&" and CJK text comes out percent-encoded in each of the three URLs, and that an empty keyword still leaves the parameter out in the second method.